Every booking use case reaches the passenger's current booking through a BookingRemoteSource, but they import it from different packages, name the call differently, and even disagree on the response type. We want one shared source and one response type used everywhere, so the booking code stays consistent and can be maintained.

FetchElnoViaTipValuesUseCase imports BookingRemoteSource from bookingsource and ApiResponse from apiresponse. It calls fetchCurrentBooking() and branches on ApiBooking, BookingTipPending and BookingTipNotFound. The sibling use cases do the same thing through other packages and other method names: fetchBooking, getBooking, execute, currentBooking, fetchCurrent, fetch. UpdateBookingUseCaseImpl even matches on BookingFound, Failure and Empty. So there is no single contract for "get the current booking," and every call site is tied to its own variant. I'm adding one interface, app.booking.remote.BookingRemoteSource, with suspend getCurrentBooking(): ApiResponse, where ApiResponse comes from response. Every consumer moves to it.

In this class the behaviour does not change. Both booking variants still go through getTipFromBooking, and a not-found booking still returns "Could not fetch current booking." The AmountPayload import stays as amount.AmountPayload. Other consumers, such as UpdateBookingUseCaseImpl, need their branches remapped to the new sealed variants. Tests should check that each of the three variants maps to the same result as before.